The lesson timer screen has three problems. After a successful start, the start button stays clickable, although it is locked when the screen is reopened on a running lesson. Near the one-hour mark, the tick handler can read the chronometer text in the wrong format. After the screen closes, the timer keeps posting ticks to its handler. Starting should lock the button, ticks should parse correctly across the hour, and leaving should stop the timing.

When the start request succeeds, the code sets `tvStartTime`, records the begin time on `timerTime`, realigns the chronometer to `second` and starts both displays. It never touches `rbtn_StartTimer`. The button therefore keeps accepting taps and probably lets a second start go out. When the screen is reopened on a running lesson, the button is already non-clickable with the `timer_start_pressed` background. I apply the same two calls at the moment of a successful start, so both paths end in the same state.

`onChronometerTick` increments `second` and then uses `second < 3600` to decide whether the text is MM:SS or H:MM:SS. The ticks fired by `setBase` and `start` also increment `second`, so it runs a little ahead of what the chronometer shows. Close to the hour, the counter can reach 3600 while the text still has two parts. The three-part branch would then probably read a field that is not there. Fixing the counter's drift would be fragile. Instead I choose the branch from the number of colon-separated parts in the text itself, which is exactly what the parsing depends on.

Nothing stops `timer` when the activity goes away, so its thread keeps posting to `handler` for a screen that no longer exists. I add an `onDestroy` that calls `pauseTimerUpdateUi` when `timer` is non-null, before `super.onDestroy()`. That method probably cancels the timer. I still need to check that its UI updates are harmless on a destroyed activity. A test should start timing, destroy the screen, wait, idle the main looper, and assert that the handler holds no pending message 1.